The app's version and the cabinet address are hardcoded again and again across the Android code. The push code reads session cookies from a literal cabinet URL in three places. It sends "app_code" 40 and a "HomyakApp/1.6.17" User-Agent. The player, recorder, offline store and JS bridge repeat the same version string and the intent action strings. Every release means hunting down each copy, and a missed one leaves the server with stale version data or the wrong URL. Each of these values should be defined once and used everywhere.

In Push, maybeAsk, sessionTag and the registration thread each call CookieManager.getCookie with their own copy of the cabinet URL literal. The JSON builder hardcodes app_code 40, and the HTTP request sets the User-Agent "HomyakApp/1.6.17". The same version literal also appears in RecordService, PlayerService, OfflineStore and PlayerBridge.appVersion. PushService has its own cabinet URL for its tap-target check. So a version bump or a host change touches many files, and missing one makes the app report mixed versions.

I'll point Push at MainActivity.CABINET for all three cookie lookups, and take the version from Version.CODE and Version.NAME for app_code and the User-Agent. The other files do the same. PlayerBridge and PushService also stop spelling out intent actions and use the constants on RecordService, PlayerService and MainActivity. That way the sender and the receiver cannot drift apart. The explicit 0 mode for SharedPreferences becomes MODE_PRIVATE, which has the same value. The code suggests another option: a private constant inside Push. I'm not doing that because the literal is shared across files, so the single definition has to live somewhere they can all reach. Version.CODE is probably best fed from the build config, but I still need to check how it is defined.

The edge case is exact equality. CABINET must match the old literal character for character, including the trailing slash. PushService uses it as a startsWith prefix, and changing it would shift both the prefix check and the cookie scope. Version.CODE must be an int so app_code stays numeric in the JSON. Tests should check that the registration body holds the current version code. They should check that the User-Agent is "HomyakApp/" plus the version name. And they should check that the bridge's play, toggle and recording intents carry the same actions the services handle.